The dialogs, popups and list binders still cast the result of every view lookup, for example "(TextView) view.findViewById(...)". These casts are redundant now, add noise and trigger lint warnings. Remove them across the project without changing behaviour, starting with Common1TriggerDialog.

In Common1TriggerDialog, initView casts the result of view.findViewById for mTvTrigger to TextView. setTitle and setContent do the same with getWindow().getDecorView().findViewById. With a recent compile SDK, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the explicit cast is only noise. The same pattern runs through Common2TriggerDialog, ConfirmPopup, TransactionPopup, GoodsNumDialog, BindWeixinPopup, GuildHomePageActivity, and the holder.getView calls in the binders. I'll clean all of them in one pass so the style stays consistent.

Behaviour doesn't change. If an id resolves to a different view class, the implicit cast still fails at runtime, exactly as the explicit cast does. Casts are still needed where there is no typed target, such as the (ImageView) arguments passed to loadImage in MarketingBinder, so I'll leave those in place. holder.getView must also be generic for its calls to compile without a cast, which I should confirm. A build plus a quick open of each dialog is enough to check the change; it needs no new test.